Setting isSaveImage on ImagePickerConfig quietly rotates the captured photo according to its EXIF orientation tag, because that flag is also documented as "turn the picture upright". Callers who set it only to keep the image get a picture turned in a way they did not ask for, and the flag's name gives no hint of this. Processing a capture should only scale and compress it, and isSaveImage should no longer change the picture's orientation.

Right now the processing step builds a Matrix that scales by the smaller of 1 and config.imageSize over the larger side. When config.isSaveImage is true, it also post-rotates by rotation(). That helper reads the TAG_ORIENTATION attribute from filePath, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and falls back to 0 for anything else or on an IOException. The result is then compressed back to filePath with compressFormat() and config.compressLevel. The real problem is that one boolean carries two meanings, saving and straightening. I could add a separate orientation flag, but rotation is not what this step is for. So I'm removing the rotate branch, rotation() itself, the ExifInterface import and the misleading Javadoc on isSaveImage. The scale-and-compress path stays as it is.

One edge case: the compressed output overwrites filePath, and I expect a Bitmap compress does not carry EXIF over. A sideways capture could then lose its orientation hint altogether. Callers that relied on the old rotation, and any orientation handling elsewhere, still need a look. A test should take a source with EXIF ROTATE_90 and isSaveImage set, and check that the output's width and height are the scaled source's and not swapped. It should also confirm the longer side is still capped at imageSize and that images already smaller are not upscaled.